The shared application class in the smartband2 package is called AppContext. The name reads like an Android Context helper, not the app's Application singleton, and it is easy to confuse with the Context objects that sit right next to it in the code. Rename it to something that clearly identifies it as the watch app's application class, and update every caller consistently so the build keeps working.

WatchFaceActivity imports AppContext and, in onResume, calls its static sendUpdateBroadcast before refreshing the watch faces and the history strip. Other callers reach the same class for getApplication, dpToPx, getDataDir and startMoveActivity. In GoalsCalcUtil and MergeData the result lands in a field that is itself named appContext or context. That makes "AppContext.getApplication().getApplicationContext()" hard to read. I'm renaming the class to WifiWatchApp, which names the application it stands for, and only swapping references here. The call order in onResume stays as it is.

StringUtil is the odd one out: it calls AppContext.getInstance() where everyone else calls getApplication(). I'll point it at WifiWatchApp.getApplication() so there is one accessor. Whether getInstance can go away entirely still needs a look. The manifest's application name, FotaApp's delegating Javadoc and the remaining callers also have to follow the rename. A compile of the whole module is the real check. A quick smoke test should confirm that resuming this screen still sends the update broadcast.